In a game's share menu, tapping a share item starts the share but the menu stays open on screen behind it, and the user has to close it with cancel afterwards. Choosing an item should close the menu first and then carry out the chosen share action.

Today GameShareDialog's onCreate passes the caller's ShareClickListener straight into the layout binding through setListener. A tap on a share item therefore reaches the caller's click(index), but nothing dismisses the dialog. Only cancelText calls dismiss(). Every caller would have to keep a handle on the dialog and dismiss it themselves. GameInfoActivity builds the dialog inline with a lambda and never keeps that handle. Its copy-link item also returns early after showing a toast, so with the current setup the menu would stay up after copying too.

I'd rather fix this inside the dialog. I'll wrap the listener in a small ShareClickListener that calls dismiss() and then forwards the index to the real listener. Dismissing first means the chooser or toast shows with the menu already gone, and callers don't change. A test should check that clicking an item closes the dialog and delivers the same index, and that cancel still only closes it.